The company list adapter is called CompanyInfoAdapter2. The trailing "2" says nothing about what the class does and makes it look like a leftover copy. Give it a descriptive name that ties it to the company list screen, so readers of CompanyListActivity know right away which adapter backs that list.

CompanyInfoAdapter2 is a BaseAdapter over a List<CompanyInfo>. Each row shows the company name, the legal representative formatted through a string resource, and that person's phone. The constructor keeps the caller's list rather than copying it, so later changes to that list show up after notifyDataSetChanged. The name is the only problem: the numeric suffix suggests a duplicate. CompanyListAdapter matches CompanyListActivity, which creates it in setupListView and binds it to companyListView. I'm keeping this a pure rename, with no behaviour change, even though the constructor comment flags a null list failing on the first getCount.

The rename has to reach the class declaration, the constructor, and every place the class is used. In CompanyListActivity that means the import from com.yy.yfgl.presenter.adapter, the adapter field, and the construction call. I still need to search the project for other references, including any layouts or reflection-based lookups. There's no new logic to test, so the check is that the project compiles and the company list still shows its rows after a search.